The characteristic-read callback in our Android BLE code repeats the same pattern in every branch: it stores the characteristic's value in a throwaway local, then uses it once. That makes a simple dispatch noisier than it needs to be. I'd like this handler tidied so each branch reads directly, with firmware, hardware, model, manufacturer and battery handling behaving exactly as they do today.

Right now onCharacteristicRead compares the characteristic UUID against the firmware, hardware, model and manufacturer UUIDs. Each branch declares a local byte array from characteristic.getValue() and passes it straight to new String to set mFirmware, mHardware, mModel or mManufacturer. It then calls requestDeviceInfos() on every read to advance the chain. After that, a separate battery check does the same local-variable dance before handing the first byte to BatteryStatus. The locals add nothing: each is read once, right where it is declared, so I can pass characteristic.getValue() inline. That cuts the handler down without changing what it does. I'm not adding a shared variable above the if chain, because that would call getValue() on reads that match no branch, and keeping each call inside its branch keeps the current shape.

Nothing else moves. The platform-default-charset decoding and its comment stay as they are. requestDeviceInfos() keeps its place between the info branches and the battery check, and the battery path still indexes byte zero as before. That is a pure inlining with no behavioural intent, so no other code needs to change. A test should confirm that each info UUID still fills the matching field with the decoded string, that requestDeviceInfos() still runs after every read including battery reads, and that a battery read still hands its first byte to BatteryStatus.